Several tap targets across the antivirus and app lock screens do nothing today. The title-bar back button does nothing on the antivirus and app lock developer screens, app lock settings, app lock set-up and the backup manager, and on the antivirus main screen. The exact-alarm banner in the app diary is dead. The draw-over-apps dialog's "Continue" is dead, as are the break-in alert list's delete icon and the lock screen PIN pad's remove key. Each should do what its label promises so users aren't stuck or confused.

This click listener dispatches on an integer case to a handler for each target. Some cases are handled now, for example case 10 on VirusPatternUpdateActivity, which restarts the pattern update through presenterDelegate. The click ids for these screens (8, 9, 11 through 16, 18 and 19) have no branch, so the taps fall through and nothing happens. I'll add the missing cases next to the existing ones. I need to check that the places that build these listeners really pass these ids with the target types I'm going to cast to.

Most of the back buttons only need to finish the activity, so cases 8, 12, 14, 16 and 19 share a single finish(). AntivirusMainActivity is different: its back key asks for confirmation while a scan is running. I route case 9 through onBackPressed() so that guard also applies to the title-bar button and I don't have to copy it. The exact-alarm banner calls PermissionChecks.requestExactAlarmPermission. For the overlay dialog, getActivity() can be null if the dialog is detached. In that case I skip opening the settings page and setting passLockForNextStop, but I still dismiss the dialog. The passLockForNextStop flag is set so the user isn't locked out when returning from the system page. The delete icon shows ConfirmClearAlertsDialog instead of deleting straight away. The remove key must not crash on an empty entry, so it only drops the last character when the text is non-empty.

Tests should cover these points. The PIN remove key on "123" should leave "12" and leave an empty entry unchanged. The overlay "Continue" should set passLockForNextStop and dismiss the dialog. The antivirus back during a scan should ask before leaving, and the delete icon should open the confirm dialog without removing any alerts.